DataProducerProxy.configureData and ModuleProxy's configuration call each send a configuration request and interpret the reply with their own duplicated logic. The two copies already differ in their checks and error messages. Both should behave identically: null on an unreachable module or an error reply, with the error text logged. Then a fix made in one place covers both.

Right now configureData sends the DataConfigurationMessage through _request and handles three cases itself. It returns null with a "could not contact producer" message when the answer is null. It returns null and prints the ResultMessage's error text when the answer is a ResultMessage. Otherwise it casts to ConfigurationResultMessage. ModuleProxy does the same job differently. It does a single instanceof check with an odd cast through Object, and it prints a generic "no configuration result" line that drops the ResultMessage's error text. In configureData, any other message type would fail on the cast instead of returning null.

I'll move this into one protected helper on ModuleProxy, sendConfigurationRequest, and have both callers delegate to it. A single negative instanceof ConfigurationResultMessage check covers null, ResultMessage and any unexpected type. The log line picks the error text when the answer is a ResultMessage and the generic message otherwise. Once configureData delegates, the Message, ResultMessage and ConfigurationResultMessage imports are unused here. Tests should cover four cases: a null reply returns null, a ResultMessage returns null, any other reply type returns null, and a ConfigurationResultMessage returns its ConfigurationResult. The module id set on the message should stay the producer's id.